In the answer card grid, each cell's badge (signTv) sometimes shows up on cells where it doesn't belong. When a cell's overall index runs past the end of the analysis list, the badge is left untouched, and the cell keeps whatever a recycled view showed before. Separately, the state colours applied to one option cell's background seem to leak into other cells that share the same background drawable. Each cell should show only its own badge and its own colours, whatever scrolling or recycling has happened.

Right now, when binding a cell, questionBean is only looked up if questionAnalysisBeans.size() is greater than position+index. Only that branch sets signTv's visibility. When the index is past the end, nothing touches signTv. Because RecyclerView reuses ViewHolders, a view that showed the badge for an earlier position keeps showing it. I'll add an else branch on that size check that sets signTv to GONE, so every path through binding sets the badge explicitly. I'll also update the two comments: out-of-range entries and entries of other types now hide the badge instead of skipping it. I should check whether a non-matching type inside the in-range branch, which leaves questionBean null, already reaches a GONE path in the code after it. The comment now claims it does, so that needs a look.

The colour problem comes from casting isRightTv.getBackground() to GradientDrawable and changing its stroke and fill in place. Drawables inflated from the same resource usually share a constant state, so changing one can recolour other cells. Calling mutate() first gives this view its own copy. The existing comment already says each colouring branch sets both stroke and fill, which still matters because a recycled view keeps its mutated drawable. mutate() returns the same instance on later calls, so there's no extra cost per bind.

A test should bind a holder at an in-range position that shows the badge, then rebind it at a position where position+index is at or beyond the list size, and check that signTv is GONE. It should also confirm that colouring one cell as wrong doesn't change another cell's background stroke.